The sticker and speech-bubble picker dialog opens with nothing to choose from. The three sticker sets and the HD bubble background list are all empty, so users see blank pages and cannot add a sticker or a text-box background. Fill the picker with the bundled sticker and text-box artwork, keeping the same order the editor expects, so that choosing an item places the right image.

Right now `ChoiceStickerBg` declares `mThumbIds1`, `mThumbIds2` and `mThumbIds3` as empty int arrays, and `bubblePicsHD` is also empty. The doc comment above `bubblePicsHD` says that something needs an entry at the same index here. So the picker code probably walks these arrays to build its pages and to map a selected position to a drawable. With empty arrays there is nothing to show, and a lookup by index would probably fail. The fix is to fill the arrays with the existing drawables. The stickers are `sticker0` through `sticker8`, split three per set. The bubbles are `textbox0` through `textbox24`.

Order matters more than anything else. I will put a comment saying that the editor's sticker list holds these three sets in this order. Then anyone who reorders them knows they must change the editor side too. I still need to check that the editor's list and the list paired by index with `bubblePicsHD` really have the same lengths and order as these arrays. If a length is off, a selection would place the wrong image or go past the end of the array. A test should open the dialog and confirm that each page shows its three stickers. It should also confirm that picking the first item, the last item and an item in the middle returns the matching resource id. For the bubbles, it should check that selecting index 24 works.